The composable classes in this app talk to the Compose runtime through opaque short names: a composer typed as `n0.q_2`, with calls such as `y()`, `P()`, `U(...)`, `p(false)` and `j(...)`. In the message bubble, and in the reply, version label, chat screen and empty uploads content, nobody can tell what these calls do. That makes group pairing and skipping logic hard to review and easy to break. The composer and its operations should be referred to by the real Compose runtime types and method names, and rendering behaviour should stay exactly as it is.

Right now `MessageBubbleComposable.invoke` casts its first argument to `n0.q_2`. It skips with `composer.y()` and `composer.P()` when the masked flags `& 11` equal 2. Otherwise it opens a group with `U(...)` and one of two constants. The Markdown branch is for messages that are neither from the user nor errors, and the plain-text branch handles the rest. Each branch reads the typography local through `j(...)` and closes with `p(false)`. The branch comments already spell out the pairing invariant, but the names carry none of it. A reader can't see that `U` is a replace-group start, that `p(false)` ends it, or that `j` reads a composition local.

I'm switching to the public `androidx.compose.runtime.Composer` interface and its named methods. The mapping is `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end(false)` and `consume`. I'm not wrapping `n0.q_2` in a helper with friendly names, because that adds a layer without removing the opaque type. Using the runtime's own API means anyone who knows Compose can check the group structure directly. The group keys -359393000 and -359826132 stay as they are, and so do the `MarkdownText` and `j0.y6_2.b` arguments, the padding 16/12, line height 20, and the `48`/`129016` flags. Changing any of those would alter slot-table identity or layout. Since the two branches still each open and close exactly one group, the pairing holds. The other `z0`, `j0` and `i2` types I leave alone for now.

This only compiles consistently if the sibling composables move too. That covers the reply text and version label, plus the screen-level ones that use `startReusableNode`, `createNode`/`useNode`, `Updater.set` and `State`/`MutableState`. Those still need a look for any leftover `n0` references. A test should render user, error and assistant messages and check that only the assistant one goes through Markdown. It should also cover a recomposition with unchanged inputs, where the body is skipped, so the unbalanced-group crashes that a wrong mapping would cause show up.